When a file or folder is selected in the project explorer, the File and Edit menu commands that act on the selection do not get a workspace resource. They get the explorer's own tree node, so commands meant for the selected file or folder cannot work from a plain explorer selection. The selection the explorer publishes should be the resource that the chosen node stands for.

Today the tree viewer's selection listener hands the raw viewer selection to the e4 selection service and puts it into the part context as the IStructuredSelection. That selection holds ExplorerNode objects. Menu handlers that expect a resource in the selection therefore get a tree node and cannot act on it. I'll convert the first selected element with Adapters.adapt to IResource and publish a new StructuredSelection of that resource instead. When nothing is selected I'll publish StructuredSelection.EMPTY. I'll still put the node itself into the context under ExplorerNode.class and Object.class, so code that needs the tree node keeps it. That is better than teaching every handler about ExplorerNode.

Edge cases: only the first element carries over, so a multi-selection shrinks to one resource. If a node cannot adapt, adapt gives null, and constructing a StructuredSelection around null probably throws. I still need to check that ExplorerNode actually adapts to IResource. Tests should drive the real UI: select a file or folder in the explorer, run the File/Edit commands, and check that they act on the right resource.